Opening the city filter sheet leaves a "全国" (whole country) entry behind in the app's shared city data, so any other code that reads that data sees a province that doesn't exist. The filter should still offer "全国", but the shared data must stay unchanged.

Right now `CityFilterActionSheet` takes the map returned by `CityHelper.getInstance().getMap()` and puts "全国" into it with an empty `ArrayList`. That way the whole-country choice resolves through the same lookup as any real province. But the map probably belongs to the helper singleton, so the put changes shared state. The entry then outlives the sheet and shows up wherever else the province/city data is read.

I want to keep the single-lookup design, because the comment explains why it exists. So the sheet should work on its own `HashMap` copy of the helper's map. Special-casing "全国" at each lookup would scatter the logic. Removing the key after use would be fragile. The copy is shallow, which is fine here: the sheet only adds a key and does not change the city lists.

I still need to check whether the helper's map keeps a particular order. Copying into a `HashMap` would lose it, and the `provices` list is built from this map. The comment should also say that the entry goes only into the copy.

A test should confirm two things. After the sheet is built, the helper's map has no "全国". Selecting "全国" still returns an empty city list.